FlagUpdater, which derives a delayed "on" flag from a source flag, has stray evaluations of CategoryDefaults.items with unused results. They do nothing for the flag logic and tie this UI helper to the categories package for no reason. The flag behaviour should stay exactly as it is, with that coupling gone.

Today, in the delayed branch, FlagUpdater evaluates CategoryDefaults.items as a bare expression twice. Once is before the check that clears second when first.value is false, and once is right after delay(5000L), before setting second.value to true. Both results are thrown away. The only effect they could have is touching the CategoryDefaults object, which may force its initialization or pay for a lazy load inside a coroutine that is only supposed to manage a boolean. That is also why the categories.CategoryDefaults import exists here. The clean fix is to drop both expressions and the import. I don't want to keep one "just in case", because nothing in this branch reads the value.

Edge cases stay the same. Turning the source off still clears the flag at once. Cancellation during the delay still leaves second unchanged. The collectLatest branch is untouched.

Anything elsewhere that relied on this class to warm CategoryDefaults probably needs a look, since those other changes are not in this file. A test should pin down the timing. The flag should stay off while the source is off. It should become true only after 5000 ms of the source being on. It should stay unchanged if the coroutine is cancelled mid-delay.